In the invite-friends screen, the method that builds the invitation email names its local intent variable `Email`. The capital letter makes it look like a class name, which goes against Java naming conventions and makes the method harder to read at a glance. Rename the variable to a conventional, descriptive lower-camel-case name. Nothing about how the invitation email is composed or sent should change.

Right now `openGmail` builds the referral URL with `member_Id`, creates an `ACTION_SENDTO` intent on a `mailto` URI, and stores it in a local named `Email`. It puts the subject and an HTML-formatted body on that intent as extras, then starts a chooser titled "Send Email" inside a try block. The catch for `ActivityNotFoundException` is empty. The local's capitalised name reads like a type, which is the only problem this task addresses. I'll rename it to `emailIntent`, which says what it holds and follows lower camel case.

This is a pure rename inside one method, so every reference has to move with it: the constructor assignment, both `putExtra` calls, and the argument to `Intent.createChooser`. Since the variable is local, nothing outside the method can depend on its name. No other file needs to change. I'm deliberately leaving everything else alone so the change stays trivially reviewable. That includes the odd stray `</a>` in the body HTML, the hard-coded chooser title, the silent catch, and the method name suggesting Gmail specifically. No new test is needed. If any existing test checks the intent's action, subject, body, or chooser launch, it should pass unchanged, and a successful compile is the main check that no reference was missed.